The generated serializer classes, such as ActivePermissionTargetSerializer, don't compile cleanly. Their childSerializers and typeParametersSerializers overrides return Serializer[], but GeneratedSerializer expects arrays of kotlinx KSerializer. Several types used in these files also have no import. The serializers should build and match the kotlinx.serialization interface.

Right now ActivePermissionTargetSerializer implements GeneratedSerializer, but its childSerializers and typeParametersSerializers are declared to return Serializer[]. The kotlinx interface probably declares these as returning arrays of KSerializer, so the overrides don't line up. The class is also marked @kotlin.Deprecated with DeprecationLevel.HIDDEN, yet kotlin.DeprecationLevel is never imported. It probably needs CompositeDecoder and CompositeEncoder imported as well for its deserialize and serialize bodies. I'll change both return types to KSerializer[] and add imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. I'm not changing the method bodies. childSerializers still builds its array from HatchHelpers.pairWithSerializer using ActivePermissionConnectorTargetSerializer.INSTANCE and HatchChatUtils.createDefaultSpec().

The same mismatch shows up in GoalSerializer, MessageSerializer, PresentationSerializer and the other *JsonSerializer classes, so they all need the same change. Whether their helpers and EmptySerializers.EMPTY, INSTANCE or empty actually produce KSerializer[] still needs checking. A compile of the whole module is the real test. Beyond that, one useful check is that childSerializers returns one serializer per descriptor element, in index order.